In the signing operations dialog, verifying the signature of a single file does not work. Picking one file, rather than a folder, and a signature file to check against just fails with a "not implemented yet" error. Only whole folders can be verified today. I want single-file verification to behave like the folder case. It should look up that file's record in the signature file, tell me when the record is missing, tell me when the signature does not match, and confirm when it does. This matters because users often sign and check individual files.

Today the verify path in SigningOperationsDialog has two branches. The folder branch reads the signature file into a map from bare file name to hex signature, lists the folder's direct children, and checks each one that is a file. The single-file branch just throws IllegalArgumentException("not implemented yet"). The folder writer puts all signatures of a folder into one file keyed by bare name, so the single-file case can reuse the same lookup. I find the file's own name in the map and verify it against the decoded bytes.

I'll use DigestReader.getDigests for the parsing rather than SignatureReader.getSignatures. The digest dialog is gaining the same single-file branch and already uses DigestReader, and the record format is the same name-to-hex map. So both branches here switch to DigestReader, and the comment on the writer side is updated to match. Whether SignatureReader is still needed anywhere else needs a look. The check itself goes through the existing verifyFile with the hex from the record, converted by CertificateUtilities.toByteArrayFromHexString.

There are three outcomes. A missing record gets a plain message saying the file's signature is missing in records. A failed verification gets an error dialog saying it does not match the record. A success gets an information dialog. The lookup is by getName(), not path, so a signature file made from a folder can check one file pulled from that folder. A test should pin down all three outcomes for a single file. I'd also check that a folder-produced signature file verifies one of its members. It should also confirm the folder branch behaves the same after the reader swap.